The base class for config handlers is named MemoryFilter, and monitor configs are named MemoryCheckConfig. Both names are misleading because the classes handle crash, atta and safe-mode config and general plugin config, not memory. The names should describe what the classes actually do so the code reads correctly.

Today CrashConfigUtil.applyCrashConfig asks ConfigCenter for the "crash" config and stores the result in a MemoryFilter variable. It then checks instanceof CrashFilter before reading getLogMaxSize and the other values. The abstract base is documented as "a config handler: reads its part of the server's config", and CrashFilter, AttaFilter and SafeModeConfig all extend it, so the word "memory" in its name is wrong. I am renaming the base to ConfigHandler and MemoryCheckConfig to PluginConfig. I am not adding a new base type alongside the old one, because that would leave two parallel hierarchies.

In this file I only retype the local variable and rename it to handler. The instanceof guard and its behaviour stay as they are: a missing or non-CrashFilter config still changes nothing, and the exclusive bounds check on logMaxSize is untouched. Other places have to change with it. These are the subclasses, the MonitorFactory interface signatures, DefaultMonitorFactory, MemoryCheckerFactory, and the metric registry's methods and defaults. The getConfig return type in ConfigCenter probably also needs a look. Tests should check that behaviour does not change: a CrashFilter config is still applied, and a null config leaves the settings as they were.